The behavior classes for enemy units are hard to follow because several names say something other than what the code does. The field counting shots left in a helicopter's burst is named like a cooldown. The base methods that set which object types a unit can be hit by, handle a collision, and check or snap to the ground are named as generic flags, target acceptance, and "finished". Separately, the helicopter picks each new patrol point relative to where it is now, so it drifts steadily along x instead of staying near its spawn area. Names should match their meaning, and the helicopter should patrol around where it started.

In HelicopterUnit, `shotCooldown` is set to `(int)(5f * random.nextFloat())` when an attack starts, is decremented once per shot, and clears flag 2 when it reaches zero or below. The comment already calls it "Shots left in the current burst", so it is a burst counter. I'm renaming it `burstShots`. Because the roll can produce 0, a burst can end on the same check without firing, and the rename leaves that as is. The inherited methods have the same kind of problem. `setFlags(GameObject.airTypes(), true)` and `setFlag(1, true)` set which object types the unit reacts to for hits, so they become `setHitTypes` and `setHitType`. In HelicopterUnit, `acceptsTarget` only forwards to `tryHit`, so it becomes `collideWith`. `isFinished` reads ground height, and in BossTank it snaps the unit onto the track, so it becomes `touchGround`.

These are overrides and base-class methods, so I have to rename them in Behavior and in every subclass in the same change. That covers GroundUnit, StaticObject, BomberUnit, TurretUnit, SpawnerUnit, BossTank, and FallingBody (reached through `owner.behavior.setHitTypes`). It also covers whatever calls `collideWith` and `touchGround` from the game loop, which I still need to check. If I miss one, a subclass silently stops overriding, which is worse than a compile error.

The one behavioral fix is in the helicopter's target search. Today `target.x = position.x + 100 * random` is measured from the current position, so each new target can only move it further along x, and it walks off indefinitely. Measuring from `startPosition.x` keeps the patrol inside a 100-unit band from where it spawned. `startPosition` is probably a field captured at construction, and I should confirm it is set before the first `updateSelf`. A test should check that after many target picks, `target.x` stays within `startPosition.x` to `startPosition.x + 100`. It should also check that a burst clears flag 2 once its shot count runs out.